SUM over a group with no non-null input values currently returns 0, or 0.0 for doubles, instead of NULL. In a grouped query like "select b, count(*), sum(a) from t1 group by b", a group whose only `a` is NULL reports a sum of 0. That contradicts standard SQL semantics and the expected behaviour that a SUM over only NULLs, or over no rows, yields NULL. Users cannot tell "nothing to add" from "values that add up to zero". SUM for bigint, double and decimal inputs should return NULL when it has seen no non-null value.

Right now the SUM wrappers for Long, Double and BigDecimal seed the buffer in createBuffer: `ret.sum` is set to 0L, 0.0 or BigDecimal 0. The existing comment says this is deliberate, so that an empty group sums to 0 rather than null in the Partial and Complete stages. iterateRow skips null inputs. So a group made only of NULLs never touches the buffer and still reports the seeded zero. The cause is the eager initialisation, not the iterate logic.

I want createBuffer to leave `sum` null and have iterateRow set it to the type's zero just before the first non-null value is passed to concreteAggEval.iterate. That way a group of only NULLs, or of no rows, ends with a null sum. I could instead track a separate "seen a value" flag, or patch the result at the end, but SumBuffer already holds a nullable boxed `sum`, so null is the natural "nothing seen" marker and needs no extra state. The three typed wrappers follow the same pattern, so each gets the same lazy start with its own zero. The comment in the Long createBuffer has to be rewritten, because it describes the old behaviour.

I still need to check that the partial-merge and terminate paths handle a null `sum` from a partial buffer. They should skip it, or take the other side's value, rather than dereference it. Otherwise, combining a NULL-only partition with a non-empty one could fail. A test should group a small table that has NULLs in both the key and the summed column, and check that a group whose only summed value is NULL gives null while its count(*) is still 1. It should also check that the other groups still sum normally, including a NULL-key group.